The Samsung Analytics integration in this connector calls into an analytics package whose classes and methods have opaque one-letter names. The same calls appear in the SXP connector, the general analytics utility and the UI logging helper. Nobody reading the code can tell what it configures, builds or sends without digging through the library. The public SDK entry points also spell the configuration type under a different package path from the one this class imports. The connector should read clearly, refer to one consistent analytics API everywhere, and behave exactly as it does today.

Today this connector imports `c_2`, `e_2` and `i_2` from `app.analytics` and talks to them through single-letter methods. `getDefaultSDKConfiguration` chains `new c_2().p(SA_TRACKING_ID).r(version).a()`. The log builders call `e_2.g`, `f`, `h` and `a`. `init` hands the application and config to `i_2.g`. The readiness checks all hinge on whether `i_2.b()` is null, and every send goes through `i_2.c().f(...)`. The comments already have to explain things in terms of `i_2.b()`. That tells me the names themselves carry no meaning, and a reader has to reverse-map them every time.

The fix I want is purely a naming one. The analytics package exposes the same operations under descriptive names, so I swap each reference for its readable counterpart. `c_2` becomes `TrackerConfig`, with `setTrackingId`, `setAppName` and `enableSession`. `e_2` becomes `EventBuilder`, with `setEventName`, `setEventValue`, `addCustomDimensions` and `build`. `i_2` becomes `AnalyticsClient`, with `setConfiguration2`, `getConfiguration2`, `getInstance`, `sendHit`, and `isDispatcherSet` on the returned configuration. I could wrap the cryptic calls in local helper methods and leave the imports alone. But that would leave two vocabularies for the same thing across the codebase and keep the mismatch in the public signatures, so a straight one-to-one rename is cleaner.

I need to be strict that nothing else moves. `isPossibleSALogging` still reads the system setting "samsung_errorlog_agree" with a default of 0. It still returns false when the client configuration is null. Otherwise it returns true if either the configuration's flag or that setting equals 1. It calls the getter several times, as before, and I keep that rather than caching, to avoid changing timing around configuration. The event id precedence stays the same: the explicit impression id, then "3002", then "IMPRESSION". For actions the fallback stays "ACTION". The event value is set only when present. `init` still turns any exception into an `SxpException` with code "SXPEXCEPTION_SA_INITAILIZATION_FAILURE" and drops the cause.

One thing worries me slightly. The existing comment in `getDefaultSDKConfiguration` speaks of a tracking id and a version. The second value, `version`, now lands in a setter named for an app name. I pass the same value in the same position, so behaviour is unchanged. The comment probably deserves a look afterwards, but I'm not altering semantics here.

This can't be done in one file. `AnalyticsUtil` uses the same client for `flush`, for preference sets and for sends. `AnalyticsUiLog` uses the event and screen-view builders. `SxpConnector.initSaSdk` and `SxpSdk.init`, along with the builder's `saConfig` field, currently declare the config as `d.g.b.a.a.c_2`, while this class's `init` takes the `app.analytics` type. Those public signatures need to move to `app.analytics.TrackerConfig` so the whole chain agrees. The push-options type in those same files has a similarly opaque name and should be renamed at the same time. Other callers of these types elsewhere in the project probably need the same treatment, and I'll search for any remaining `_2` references.

For tests, the main check is that everything compiles against the renamed API with no leftover references. Beyond that, I'd pin down that `isPossibleSALogging` and `isSaSdkInitialized` return false before `init` and reflect the configuration afterwards. A test should show that `init` converts a thrown exception into the expected `SxpException` code. It should also confirm that impression and action events carry the same event ids and custom dimensions as before.